The main screen's stats logic is still provided through the old contract-style type, StatsContract.StatsInteractor, while other screens (read, store, main adapter, main detail) are moving to view models. The factory that builds the main screen object should hand out the new view model, MainFragmentViewModel, instead. It must keep the same construction behaviour: a fresh instance per call, built from the repository, settings and Resources providers. That keeps the main fragment consistent with the rest of the UI layer and lets the old interactor be retired.

Today MainViewFactory implements dagger.internal.Factory<StatsInteractor>. Both get() and provide() delegate to the static newInstance, which reads repositoryProvider, settingsProvider and resourcesProvider once each, in that order, and passes the results to the StatsInteractor constructor. Nothing is cached, so every call yields a new object. The class comment and the newInstance comment document exactly this.

The need is a type migration. The sibling factories, such as StorePresenterFactory, ReadPresenterFactory, MainInteractorFactory and MainStoreFactory, switch their produced type to a view model and keep their class names and provider wiring. I follow the same pattern here. I swap the import to com.github.galvaria.timary.ui.main.view.viewmodel.MainFragmentViewModel, change the Factory type parameter, change the return types of get(), provide() and newInstance, and change the constructor call. I keep the class name, field names and provider order as they are. Renaming the factory as well would widen the change to every caller and drift from what the siblings do. It also assumes MainFragmentViewModel has a constructor taking (PageRepository, AppSettings, Resources); that still needs checking. I update the class comment to name the new type. The newInstance comment still says "no interactor is built", which is slightly stale but still describes the behaviour.

Anything that injects or consumes StatsInteractor from this factory, such as the main fragment and the component wiring, probably has to move to MainFragmentViewModel too. That needs a look. A test should pin down three things: each get() returns a distinct MainFragmentViewModel, the providers are queried once each in the order repository, settings, Resources, and an exception from an earlier provider stops the later ones from being asked.